The account tests check what sign-up, gender choice, profile picture and first login store for a user. They do this by fetching the user through a Parse query. For the signed-in user, that query hands back the SDK's local copy, unsaved values included. So a test can pass even when the app never actually saved the gender, the profile flag, the picture or the starting progress values. I want these assertions to check the user's row as the server holds it, including the stored profile picture's bytes. That way the tests catch a failed save rather than hide it.

Right now the account tests read back the user with `fetch(user)`, which runs `ParseQuery.getQuery(...).get(objectId)`. The polling waits use `fetchQuietly`, which wraps that call in a RuntimeException. For a signed-in ParseUser, the SDK merges its local state into the query result. So `row.getString("gender")`, `get("profile_complete")` and `getInt("c_progress")` can show values the app only put locally. In the same way, `getParseFile("profile_pic").getData()` can return bytes that were never uploaded. This gives false passes, which is the problem.

The shared base class gains a REST reader, `onServer(className, objectId)`, that returns a JSONObject. It reads with the backend's local master key. The learning-screen base previously had its own REST read for an int column. I'll make these tests use the shared reader too. My reading is that the `onServer(user)` and `fileOnServer(row, column)` helpers I call here come with that same base-class work, but I still need to confirm their exact signatures. Once `onServer` exists, `fetchQuietly` has no remaining use here, and I'll drop it. `fetch` goes from the base class, so every caller of it has to move. `userByName` still uses ParseQuery, so that import stays.

Switching to JSONObject changes some semantics I need to watch. Inside the polling lambdas I should use `optString` and `optInt`, not `getString` and `getInt`. A column the server hasn't written yet would make the get variants throw. The opt variants return the empty string or 0, so the wait just keeps polling. After the wait succeeds, the plain `getString`/`getInt` calls are fine, and JSONException is covered by the tests' throws clause. `row.get("profile_complete")` on a JSON boolean yields a Boolean, so the assertEquals against `true` still holds. The picture can't come from `getParseFile` any more. I'll compare against the bytes the server actually serves for that file column, using `fileOnServer`.

The tests should pin down several server-side facts. Choosing female plus a photo stores gender "female", `profile_complete` true, and the photo's PNG. Choosing male with no photo stores the default men logo. After first login, `c_progress` is 1, and both `completed_modules_c` and `total_score_c` are 0.